The book "rate us" dialog no longer builds against the current dialog layout and feedback screen API. Its buttons and feedback launch refer to names that no longer exist. It should compile again and behave as before: the buttons respond, and feedback opens for the current book and chapter.

Right now `openFeedback()` goes through `FeedbackActivity.launcher.launch(context, bookId, chapterId)` and then calls `dismiss()`. In `onCreate`, the dialog turns off cancel-on-touch-outside and registers itself as the click listener on `dialogVB.firstButton`, `dialogVB.secondButton` and `dialogVB.imageView`. The dialog binding now exposes the two buttons as `button1` and `button13`; the names are unclear but they are what the layout provides. The feedback screen is entered through a static-style `FeedbackActivity.start(context, bookId, chapterId)`. Other dialogs and activities are being moved to renamed binding fields in the same way, so I follow that pattern and do not add aliases in the layout.

I map `firstButton` to `button1` and `secondButton` to `button13`, and keep `imageView` unchanged. The `onClick` dispatch probably switches on these same views or their ids, so it still needs a look to confirm each branch matches the new fields. Otherwise a button would silently do nothing. A test should check two things. Each button still triggers its own action. Opening feedback passes `bookId` and `chapterId` through and dismisses the dialog.